The stored login preference key "login_response" is typed out as a raw string in many fragments, including ConsultantReplyFragment. The same goes for the filter keys. A typo in any one copy would silently read nothing back. Every screen should refer to these keys through one shared definition, with no change in behaviour.

Today ConsultantReplyFragment reads the saved login JSON with PreferencesUtil.getFromPrefs using the literal "login_response" and an empty default. It then parses that with Gson into a LoginResponse whose mid and name go out with each reply. The same literal appears in CircularDetailsFragment, AlertCornerFragment, ConsultantFragment, UpdateProfileFragment, MemberUpdateFragment, FiltersFragment and CircularDocumentsFragment. "filter_response" and "filter_applied" are likewise repeated between FiltersFragment and CircularDocumentsFragment. Nothing ties these copies together, so a misspelling would only show up at runtime as a null parse.

I am moving the keys into the existing Constant class in utils, rather than adding getters to PreferencesUtil. That keeps every call site as it is, apart from its argument and an import. Each constant's value must stay exactly the old string, or data already saved under that key would be lost. The writer of the login JSON, probably the login screen, still needs a look so it uses the same constant. The null result from an empty default is not part of this work and stays as it is. A test should check that each constant equals its former literal, and that a value saved under the key reads back in this fragment.